On the thematic learning course screen, the loading dialog never closes if the request that fetches the user's course photos fails. The screen just stays stuck with no explanation. A failed request should close the dialog and tell the user there was a network error.

The GET to "course/userStcPhoto/findByUsCourseSn/" + sn has an empty onError. The callback's comments say only onSuccess touches slots, le_course1 or preferences. A failure therefore leaves the loading dialog showing, probably forever. In the same callback, onSuccess is the only path that does real work, so on error nothing ever dismisses the dialog. I'll make onError call dismissLoadingDialog() and showToast("网络连接错误"). It still won't touch any slot, le_course1 or stored value. I'll put the dismissal in onError rather than onFinished, because a cancel should still leave everything unchanged, as its comment says. I'll update the comments to match, including narrowing the request comment from "view" changes to "slot" changes, since onError now touches the dialog.

SpecifiedLearningCourseDetailsActivity has the same empty onError on its photo request, so it gets the same fix. The test should make the photo endpoint fail, here by adding a row the server can't read so it answers 500. It should check the reflected loadingDialog is shown at setup, wait until it stops showing, and check the latest toast reads 网络连接错误.